The test helper that collects the texts of a view tree reports a TextView's text whenever the view is marked VISIBLE. That includes views laid out with zero width or height, which the user never sees. Assertions about what is on screen then pass or fail wrongly. The helper should only report text that actually shows.

Right now `texts(View)` in TestSupport walks the tree and stops only when `getVisibility()` is not VISIBLE. A view can be VISIBLE and still take no space, for example one squeezed to zero by its parent's layout. Its text then ends up in the list even though nothing is drawn. The fix is to also treat a view with `getWidth() == 0` or `getHeight() == 0` as not showing. The early return already skips the whole subtree, so children of a collapsed container are excluded too. That matters, because a zero-size parent can have children with nonzero measured sizes whose text still isn't visible.

One caveat is that tests must have run layout before calling `texts`. Otherwise every view is zero-sized and the list comes back empty. Tests that call it before layout probably need a look. I'll also update the doc comment to say "visible, with room". A test should show that a VISIBLE TextView with zero height, and a text inside a zero-size container, are both left out, while laid-out views still appear in layout order.